The Firebase wrappers, Analytics among them, are currently just Koin Loggers. They expose nothing Firebase-specific, so callers cannot get at the real FirebaseAnalytics through them. Each wrapper should supply its Firebase service, built only on first use and at most once.

Right now Analytics extends org.koin.core.logger.Logger and hands its Function0 straight to the superclass constructor, so it is a logger that has nothing to do with FirebaseAnalytics. The raw Function0 is never turned into a Firebase instance anywhere in the class. Auth, Storage, Firestore, Functions, Messaging and RemoteConfig have the same shape and get the same fix. TruckerApiClient already uses LazyKt.lazy for its API key, which is a natural model to follow.

I will make Analytics implement kotlin's Lazy<FirebaseAnalytics>. It wraps LazyKt.lazy(function0) in a new public field, level. getValue and isInitialized both delegate to that field. LazyKt.lazy is synchronized, so the factory runs at most once even when several threads ask at the same time. I also type the constructor parameter as Function0<FirebaseAnalytics>.

Any code that treated these wrappers as Loggers, such as Koin setup or DI modules, probably needs a look. A test should check that isInitialized is false before the first getValue. It should also check that repeated getValue calls return the same instance and invoke the factory exactly once.